The animation setup code in the friend-profile screen, and in similar views like SkillSayHello, passes bare numbers where the Android framework has named constants: pivot types given as 1, repeat counts as -1, a repeat mode as 2. Anyone reading the bell animation or the floating translate/alpha animators has to remember what each number means, which makes mistakes easy. I want these calls to use the framework's named constants so the intent is readable. How the animations look and run must not change; this is a readability cleanup only.

Right now getBellAnimationSet builds a RotateAnimation from -30 to 20 degrees with pivot types passed as 1, a repeat count of -1 and a repeat mode of 2. In the view-animation API those values mean Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. The three ObjectAnimators for translationX, translationY and alpha each call setRepeatCount(-1), which for property animators is ValueAnimator.INFINITE. The code works, but the literals hide what it does.

I use the constant from the API each call belongs to. The RotateAnimation is a view animation, so its constants come from Animation. The ObjectAnimator calls take ValueAnimator's INFINITE, because ObjectAnimator extends ValueAnimator and that is where repeat semantics are defined, even though both INFINITE constants equal -1. Mixing them up would still compile but would mislead readers. The SkillSayHello changes follow the same rule for its RotateAnimation and ScaleAnimation. Since the values are the same as the literals, behaviour does not change.

This file imports ObjectAnimator and AnimatorSet from android.animation but not ValueAnimator, so I have to add that import. I also need to check that Animation from android.view.animation is already imported here; the file uses RotateAnimation and AnimationSet, so it probably is, but I should confirm before relying on it. The ObjectAnimators also call setRepeatMode(-1). That value is not one of ValueAnimator's named repeat modes, so there is no constant that keeps it unchanged. I leave it out of this pass, but it needs a separate look.

There is not much for a test to check beyond compiling. A useful check is that getBellAnimationSet returns a set whose rotate animation has an infinite repeat count and reverse repeat mode, and that the three property animators report ValueAnimator.INFINITE as their repeat count. That confirms the constants match the old literals.